Callbacks and coroutine bodies in the news screen return and pass around the unit value through an unclear alias, v4.m_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque type. They should use kotlin.Unit directly, with behaviour unchanged.

RefreshSuspendLambda's i method casts the result of k to the lambda type, builds a unit value, passes it to n and returns it. Its n method calls I3.e_2.b0 on its argument, calls viewModel.l(0) and returns the unit. That unit is v4.m_2.a, whose name says nothing. Many other H4 callbacks return the same value, so swapping it in only this class would leave the code inconsistent. I am replacing it with Unit.INSTANCE across these callbacks, including SlotAction, RetryAction, the semantics lambdas and OpenUrlAction. Each file gets an import of kotlin.Unit. Local variables that hold the value become typed as Unit.

The risk is whether v4.m_2.a is really the same object as kotlin.Unit.INSTANCE. If other code compares the return value by identity, or casts it to v4.m_2, those callers would break. That still needs a look across the rest of the project. A test should check that n calls viewModel.l(0) exactly once and returns Unit.INSTANCE. It should also check that i passes that same instance to n and returns it.